The view holders in the booking list adapter, and in the other booking adapters, still cast every result of findViewById to TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the constructors harder to scan. We want the casts gone from the header and data view holder constructors across these adapters, with identical runtime behaviour: the same fields bound to the same view IDs.

In BookingListAdapter, the BookingHeaderViewHolder constructor casts findViewById results for tvHeader and tvCount to TextView. BookingDataViewHolder does the same for the caption, id, date, place, guest, source, price and group text views, and casts ivType, ivType2 and ivMore to ImageView. The shadow field is already assigned without a cast. That alone doesn't tell me the API returns a type-inferred View subclass, since shadow may be a plain View; it is the generic findViewById signature that makes the explicit casts leftovers. The target type is inferred from the field declaration, so dropping the cast changes nothing at compile time or at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm leaving the constructors' structure and the view IDs alone. A move to view binding or a shared base holder is tempting because BookingSearchResultsAdapter and BookingSearchResultsAdapter2 have near-identical holders. That would be a much larger refactor with layout and behaviour risk. This cleanup should stay mechanical. The same edit applies to those two search adapters, to BookingDetailsAdapter's header and data holders (including the LinearLayout casts), and to CreateBookingPlacementAdapter2's holders, so the warning goes away consistently.

One edge case to watch is any call site that is not a plain assignment to a typed field. Examples are a chained call on the result or passing it straight into a method argument. There, removing the cast can lose the inferred type or resolve to a different overload. I'll check each removal compiles cleanly. There's no new behaviour for a test to pin down. Compiling and existing UI or instrumentation tests that inflate these rows are enough to confirm each field still resolves to the right view.